On the list page that sorts children by distance from the user, two children at exactly the same spot should both be listed, each with its distance, in their usual relative order. It matters because a place must never silently drop off the list.

When MyLocation.myLocation is set and CPList.locationReady is true, the list orders its children by distance and adds a "distance" span after each title. My worry is how ties are handled. If the ordering is keyed on the distance itself, for example through a sorted map, two children at equal distance probably collapse into one entry, or come out in an arbitrary order. I want a stable sort by distance over the full child list, so ties keep the order the children already have. I prefer that to adding a tie-breaker such as the id, because equal entries should simply follow the list's normal order. Children without coordinates, and the GPS-off path, should behave as they do now.

In the test I move content 32's coordinates in gps_coordinates so it lands at the same point as a sibling. I place the user about 55 m away and open ContentID 3. One regex over the HTML then checks three things. Zsiráf and Pingvin both show "55 m", with Zsiráf first. Oroszlán follows with "2.3 km".